The Quikwriting cursor draws its controller but cannot type anything. Every stroke comes back with no character, in every mode, and the switches to capitals, numbers, accents and special characters cannot be reached either. The current-area readout is also unusable, because nothing maps a region to an area. I want strokes to produce characters again. A stroke leaves the centre through one region and comes back through another, and that pair picks the letter, digit, symbol or mode switch for each of the four layouts. Without this the cursor is decorative only.

Right now `letter`, `seq`, `letter_alt`, `seq_alt`, `letter2`, `seq2`, `letter2_alt`, `seq2_alt` and `area_convert` are all empty arrays. The class is built around parallel char/sequence tables. A finished stroke is matched against `seq` entries, and the char at the same index comes out. With nothing to match, every stroke yields 0. With an empty `area_convert`, any lookup from region to area has nothing behind it, so the current area can't be reported. The fix is data, not logic: fill the tables.

I'll define a sequence as the pair {first region, last region} of the stroke. Regions are numbered clockwise from north: 1 N, 2 NE, 3 E, 4 SE, 5 S, 6 SW, 7 W, 8 NW. The centre is 0. `area_convert` then becomes the identity over 0..8. I considered a different area layout, but keeping region and area the same keeps the readout easy to reason about. I'll document the numbering in the comment, because the tables can't be read without it. I could encode longer paths through every region crossed, but first/last pairs are the standard Quikwriting scheme. They also keep each table short and without ambiguity.

For the normal layout, each outer region owns a group of letters. A stroke that goes out and straight back, {n,n}, gives the most common letter of that group. Drifting one or two regions either way gives the neighbours. So NW gives 'a', N gives 'p', and the space goes on W-to-SW. The accented table reuses the same slots for the accented forms, grouped near their base letters. The number table puts digits on the diagonals and straight strokes, with operators and punctuation around them. The special table holds currency and typographic signs.

The mode switches need care. MAJ_MODE, NUM_MODE, ALT_MODE and ACCENT_MODE must be reachable from every layout, or the user gets stuck in one. So all four tables end with the same four entries: {1,3}, {3,5}, {5,7} and {7,1}. These are quarter turns, N round to E, E round to S, and so on. I must check that no ordinary character in any table takes one of those pairs. I must also check that no pair appears twice in a table, since the first match would shadow the second. Each char array must have exactly as many entries as its seq array. I'll count them: 36, 22, 30 and 14. A stroke that never leaves the centre has no pair in any table, so it should still yield nothing, and that is what I want. The old comment on `letter2_alt` said "accented". The table is really special characters, so I'll fix the wording.

Whether capitals come from the normal table plus the shift, rather than a separate table, depends on how the mode code uses these arrays. I expect shifted lookups to reuse `letter` and uppercase the result, but I need to confirm that in the stroke handling.

The existing translucency test in CursorPaintTest should also type, and I'll rename it to match. It starts at the centre and runs a fixed set of strokes: NW and back, N and back, a small move inside the centre, N round to E, NW, E round to S, then N. It should collect exactly "apA2". That covers a plain letter, a dud stroke, the shift giving an uppercase 'A', and the switch to numbers where N gives '2'. While the stroke is still in the north region, the area reported by `getCurrentArea` should be 1, which pins the identity mapping.